The Dashboard class, which draws the two life bars, gas indicators and remaining-count tips at the top and bottom of the game screen, uses generic parameter and local names such as paramInt, paramGraphics, paramBoolean and localIOException. These names say nothing about what the values mean, which makes the painting and setter code tiring to read and easy to misread during maintenance. The class should read like hand-written code, with meaningful names for its parameters and caught exceptions. Its behaviour, public signatures and drawing output must stay exactly as they are. This cleanup matches similar work under way in the neighbouring screen classes.

Dashboard currently works: setLeftValue and setRightValue pass their argument through scale with 95 and 95 and store the result, getValueInBar rescales with 95 and 60, and paint draws the tip image, the two life images and then three layered colour bars on each side. Which bars are drawn, and whether each one is partial or full width, depends on leftMode and rightMode. The problem is readability only. Every parameter is named by its type rather than its role, so paint is a long run of paramGraphics calls, and the setters all take a bare paramInt.

I'll rename things and change nothing else. The Graphics argument of paint becomes g, the usual short name in this code base's other canvases. The int arguments of setLeftValue, setRightValue, getValueInBar, setLeftState and setRightState become value, and the caught IOException in getImage becomes e. The boolean passed to start is never read. The method sets isStart to true whatever it receives. I'll give it a descriptive name, enabled, and leave the body alone, because honouring the flag would change behaviour. Whether callers expect start(false) to do something is a separate question that still needs a look.

I considered a deeper cleanup. The paint method repeats the same fillRect pattern six times, and colours like 16711680, 16773120 and 65280 and coordinates like 88, 176 and 206 appear as magic numbers. Extracting a helper per bar or naming the constants would be nicer. It would also turn a purely mechanical rename into something that needs visual checking. The layered drawing order and the leftMode/rightMode thresholds (less than 3, 2 and 1, with exact equality picking the partial bar) are subtle enough that I'd rather not reshape them in the same step. Keeping this to names means every expression stays token-for-token the same apart from the identifier.

I need to watch for collisions. None of the new names, g, value or e, could make the setters silently assign to themselves even if one shadowed a field. The setters write this.leftValue and this.rightValue through explicit this., so a parameter called value is harmless even if a similarly named field exists. I'll double-check that no field is literally named value or g. The early return in paint after the last right-side tip stays as it is, and so does the unused scale range argument.

Nothing outside the file should need to change. Method names, visibility and parameter types are untouched, so callers compile as before. Parameter names are not part of any binary interface either. The companion renames in GameCanvas, ExitCanvas and ExitPrompt are independent and follow the same style, so consistency across the screens is what I'm after, not any coupling.

For verification, a compile is the main gate. Beyond that, a test should pin down that setLeftValue and setRightValue store scale(value, 95, 95) and that getValueInBar returns scale(value, 95, 60) for a few inputs, including 0 and 95. Ideally it would also render paint into an offscreen image for each leftMode/rightMode combination from 0 to 3 and compare pixels against the pre-rename output. That comparison is the real guarantee that the rename altered nothing visible.